The agreement page's web view opens every tapped link inside itself, so links to other sites load inside the app's agreement screen. A link to another site should open in another app instead, while links on the page's own site keep loading in the web view.

Right now AgreementActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any link loads inside the agreement web view, whatever its host. I want links on the agreement page's host to stay in the web view, and everything else to go out through an ACTION_VIEW intent. The host check belongs in a static helper on WxH5PayInterface, which is the bridge attached to these pages, so other web screens can reuse it later. The host comparison ignores case. A link whose host is null, or differs from the host of AgreementActivity's url, goes outside. If nothing can handle the intent, I catch ActivityNotFoundException and only log it. The web view does not load that link.

The test goes through the real client. It sends one link on web.animalcare.example and then one link on news.example. It asserts that the last loaded URL is still the web.animalcare.example link, and that the next started activity is an ACTION_VIEW intent whose data is the news.example URL.